In the topic list, when a user scrolls to the bottom, stops, and then nudges the list again while the next page is still loading, another request for the same page goes out. Duplicate pages or jumbled paging can result. While a page is loading, scrolling should not start another load; once that request finishes, paging should work as before.

Right now onScrollStateChanged only checks is_divPage and whether the scroll state is SCROLL_STATE_IDLE before it shows footerView and, probably, calls getData for the next page. Nothing records whether a request is already pending. Every idle event at the bottom during a slow request can enqueue another topicIndexList call with the same page value, because page probably only advances in the response handler. I'm adding a boolean, is_loading. It is set true in getData just before enqueueing and checked together with is_divPage in the scroll listener.

The flag has to be cleared no matter how the request ends. A failed request must not block paging for good. So I'm resetting it in the Callback's requestEnd override rather than in the success branch, assuming requestEnd runs after both success and failure; that still needs a check in the Callback base class. A test should fire repeated idle events at the bottom during a pending request and expect a single call, then expect the next idle event after completion or failure to load again.